The hash helper that CurveTo.hashCode relies on has an opaque one-letter name, `e`. It is hard to see that it folds each float coordinate into a running hash with the multiplier 31. The helpers should carry descriptive names so readers can follow the hashing without digging into the helper class. Hashing behaviour must stay exactly as it is.

CurveTo.hashCode starts from Float.hashCode(x1) times 31. It then passes y1, x2, y2 and x3 in turn through HashAndErrorHelpers.e with multiplier 31, and finally adds Float.hashCode(y3). The comment above it says this keeps curves that are equal under equals hashing alike. The logic is fine, but the name `e` tells a reader nothing, and the same helper class also holds a cryptic `z` that builds a no-such-element error. I am renaming the helpers across the project: `e` becomes mixFloat here, and elsewhere `z` becomes noSuchElement.

I am not rewriting hashCode as a plain loop or as Objects.hash. Either would change the resulting values, and keeping the call nesting identical keeps every hash the same. The helper's declaration and every other caller of `e` still need a look so the rename is complete. A test should check that two equal CurveTo instances produce the same hashCode. It should also pin a known hash value so any change in the mixing is caught.